The home page loader's reactive code is very hard to read and maintain. Observable creation, the emitter calls, scheduler choice, operator chaining and subscription all go through short, unclear identifiers, so nobody can tell at a glance what the pipeline does or which thread it runs on. I want this class expressed in the normal, readable reactive API. Other classes in the project are getting the same cleanup. Behaviour must not change. On the first load the cached page still comes before the network page, the cache is still saved under the same conditions, and results still arrive on the main thread.

The loader has four pipelines. fetchData returns fetchHomepage alone once cacheLoaded is true. Until then it builds an array holding fetchCache() and fetchHomepage(sendRequest) and applies an identity function through the operator called .c. Given the comment about emitting the cached page first, I read that operator as concatMap. fetchHomepage creates an observable whose emitter calls .c(task) and then .b() from the request listener. It then hops to a scheduler via .m(l.a.p.a.a()) and runs .g, which saves the response to NetworkCache when sendRequest is true, cacheLoaded is false and the response succeeded with data. That step returns .l(httpTask). fetchCache emits a task built from the cached JSON, or from an empty object if there is none. loadPage chains .s, .m and .o with a consumer whose single method is a.

Nothing here is broken in behaviour. The problem is that every meaningful word is hidden. Whether .c is concatMap or flatMap decides whether the cache page can arrive after the network page, and that is invisible today. So is whether .s and .m are subscribeOn and observeOn. Matching how these names are used against the standard API, I read .e as create, .k as fromArray, .c as concatMap, .g as flatMap, .l as just, .m as observeOn, .s as subscribeOn and .o as subscribe. For the schedulers, l.a.p.a.a() reads as the io scheduler and l.a.i.b.a.a() as the Android main thread. On the callback side, emitter .c and .b read as onNext and onComplete, and the a methods become subscribe, apply and accept.

I could simplify while I'm here. The clearest option would be to replace the fromArray plus identity concatMap with a plain concat of the two observables. I'm keeping a one-to-one translation on purpose, including the raw Function in fetchData. The point is readability without any behavioural risk, and a strict mapping is easy to check operator by operator. A restructure can come later, as its own reviewed change.

The ordering is the edge case that matters most. It has to stay concatMap: with flatMap the network result could overtake the cache, and the UI would briefly flash stale data after fresh data. The observeOn to the io scheduler inside fetchHomepage also has to stay. The cache save runs in that flatMap, so it should stay on the io scheduler rather than on whatever thread the HTTP listener calls back on. The empty-object fallback in fetchCache and the success-and-data guard before saving remain as they are. The NonNull annotations and the checked exception on apply and accept stay as well.

The same translation is happening elsewhere in the project. HomePageViewModel has an equivalent create, subscribeOn, observeOn and subscribe chain. BaseActivity's view binding call becomes ButterKnife.bind. EventBus calls become getDefault().post and unregister in SelectLocalPicturesActivity and DupCreateActivity, and a colour lookup becomes ContextCompat.getColor. Those should use the same mapping so the codebase reads consistently. I should still search for other leftover usages of the same short names.

A test should pin down several things. On a first load with refresh, the subscriber receives exactly two tasks, the cache-backed one first and then the network one. After a successful response with data, cacheLoaded is true and the cache is saved. A later load then yields only the network task. A failed response, or a call with sendRequest false, must not save the cache. Finally, the consumer must run on the main thread. Compiling against the library is itself a useful check that every mapped method exists with the expected signature.